The personal home page fragment without a shop can crash in two ways. If the profile request succeeds after the user has left the screen, the fragment is no longer attached. If the store-detail request fails with no error message, the failure log gets a null message. Both cases should be handled quietly instead of crashing the app.

Today the onSuccess callback for the profile request goes straight to making personal_home_page_noshop_layout visible and filling in the UI. These network callbacks arrive asynchronously. If the user has backed out, the fragment may already be detached, and anything that needs the activity or a context will probably throw. The simplest guard is to return at the top of onSuccess when getActivity() is null. Checking isAdded() would also work. The null-activity check is direct, though, and it matches what the later code actually depends on. The other failure callbacks may need the same guard, and that still needs a look.

Separately, the store-detail failure handler passes msg straight to Log.e. Log.e throws or misbehaves on a null message, and msg can be null when the HTTP layer provides none. Wrapping it in String.valueOf logs "null" instead. The progress bar is still hidden before the log call, so that behaviour stays the same. Tests should detach the fragment before delivering a success response, and deliver a failure with a null msg, and check that neither case crashes.